The save and send buttons on the image preview card call a listener whose methods are named onShow and onHide, with a doc comment about show and hide notifications. This misdescribes what those taps do. The card's callbacks should say plainly which button fired, save or send, so implementers wire the right behaviour to each.

In ImagePreviewCardView, the saveText click handler calls imagePreviewCardView.onShow() and the sendText handler calls onHide(). Both use setThrottledClick with clickType = 3. The InputStateListener interface describes these methods as show and hide notifications that carry no argument about their cause. Anyone implementing the listener has to know that "show" means save and "hide" means send. That mapping is easy to get backwards. I'm renaming the interface methods to onSave and onSend and updating its doc comment. I'm not adding new methods beside the old ones, because keeping onShow and onHide would preserve the misleading names.

Each button's handler should call the matching method, saveText calling onSave and sendText calling onSend. The throttling and clickType stay the same. Every implementer of InputStateListener must also rename its overrides, and I still need to find those. A test should check that tapping save calls onSave only and tapping send calls onSend only.